The holiday homework detail model does not expose what the server now sends for each homework entry. That includes an overall question count, the homework type, and, for in-class homework in summer recommendations, the homework and English homework ids, section names, a video flag and a list of sections. Without these, the client cannot render or open that recommended in-class homework.

Today HomeWork parses the knowledge-point, basic, fill-in and special-practice pieces (the ks/jc/fb/sp point and question counts, spQuestionListJson and so on). It has no single total, no type and no identifiers for recommended in-class homework. I'll add questionCount, homeworkType, homeworkId, englishHomeworkId, sectionNames, englishSectionName and isVideo as plain opt reads at the end of the JSON constructor. questionCount falls back to the sum of ksPointCount, jcPointCount, fbPointCount and spPointCount when the key is absent. Those four values are already parsed above, so older payloads still get a sensible total. Strictly that sums point counts rather than question counts, so I should confirm that is what callers expect.

For sections I want a small Section type (coverUrl, sectionName, questionCount). It must implement Serializable because HomeWork is passed around serialized. I initialise the list eagerly so callers never see null. A missing array leaves it empty, and non-object elements are skipped. Other models in this pass are switching string fields to typed ones, and the same care applies here. Tests should cover: the fallback sum when questionCount is missing, an explicit questionCount taking precedence, an empty sections list when the key is missing, skipping null entries, and isVideo defaulting to false. The UI code that consumes these fields still needs a look.